The temp-cache helper in Function is hard to read. It has a one-letter directory variable, `m`, and it calls the static `createTempFile` through an instance reference. The rename loop also calls `toString()` on a String. Clean these up so readers are not misled, without changing behaviour.

In getUniqueTmpCachePath the code builds a "temp/" path under the activity cache dir and holds it in a File named `m`. It calls mkdirs on it, then does `f = f.createTempFile(...)`. That compiles only because createTempFile is static, so the reference to `f` is ignored. A reader could think it depends on `f`'s current value, or could fear a null dereference. I'll rename `m` to `dir` and call File.createTempFile directly. The prefix, suffix and directory arguments stay the same, and so does the surrounding try/catch that logs "getUniqueTmpCachePath fail".

In the rename loop over targetDir.listFiles(), `file.getName().toString()` is redundant because getName already returns a String. I'll drop the call, and the target path stays newPath plus the name. This matches the readability cleanups in the other classes, which swap magic numbers for named constants and rename unclear variables. Neither edit changes behaviour. A test, if any, should check that the returned temp file sits in cacheDir/temp/ with the "_preFix" prefix and ".cache" suffix, and that moved files keep their names.